Tests that act on a dialog or popup reach it through Robolectric's latest-dialog shadow. That misses popups and sheets that are not dialogs, and it can pick a dialog that is already closed. Tests need a simple way to get the root view of the topmost window actually showing, whatever kind of window it is.

Today `back()` already works out the topmost window. It walks `windows()`, keeps the last one for which `closed(w)` is false, and throws "no window" if none is left. It then sends the back key down and up to that root and settles for 800. The comments test does not use this logic. It calls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to find the reply box and the long-press menu. That ties the test to those being real dialogs, and to the newest dialog still being open. If the reply UI is a popup or bottom sheet, or an earlier dialog is still up, the test taps the wrong tree.

I'll move that lookup out of `back()` into a public `top()` that returns the root, and have `back()` call it, so the two can't drift apart. Then CommentsTest can use `top()` for typing into `mEditText`, tapping `mTvSend` and tapping `tv_remove`. The "no window" assertion stays as the edge case when everything is closed. The test should pin down that the reply is sent with parent "1" and that removing "主场拿下" really deletes the record.